The personal-info screen and several other activities depend on bare magic values. The field keys passed to the edit screen and the server are "nickname", "height", "weight" and "avatar". The image-picker request code is 1024, and its result extra is "result". Edit results come back with result code 1024. Loading states are set as 0, 3 and 4. These values are repeated across files, with nothing tying them together. A typo or a change on one side quietly breaks a flow. I want each value defined once and referenced by name everywhere, with no change in behaviour.

Right now UserInfoActivity hands the edit screen a key written inline as "nickname", "height" or "weight", along with the current right-hand text of the matching SuperTextView. When the edit screen returns, onActivityResult checks for resultCode 1024, reads the "type" and "value" extras, and compares type against those same literals to decide which row to update. Height gets a "cm" suffix and weight gets "kg". Separately, a requestCode of 1024 with RESULT_OK means the image selector returned. The first path in the "result" list is cropped, shown, and uploaded. After that, uploadImageSuccess sends "avatar" to the presenter, and editSuccess compares against "avatar" again before showing the toast. The loading callbacks call setStatus with 3 for no network, 4 for loading and 0 for success.

The trouble is that each of these values lives in at least two places that have to agree, and nothing enforces that. The edit-key strings must match between UserInfoActivity, EditPersonalInfoActivity and probably the presenter or API layer. The 1024 request code must match whatever number the caller passes to ImageSelectorTool.openSingle. The "result" extra must match what the selector puts into its intent. The number 1024 also does double duty in this file, as the selector's request code and as the edit screen's result code. That is a coincidence, and it makes the code harder to read. The bare status integers hide which state is meant.

My plan is to give each value a home next to the thing that owns it. ImageSelectorTool gets REQUEST_CODE and EXTRA_RESULT, since it defines the contract. EditPersonalInfoActivity gets RESULT_CODE, since it sets the result. LoadingLayout gets named states: No_Network, Loading and Success, plus Error, which DoctorActivity needs for its apiException path. The edit keys go into a shared Constants.EditPersonKey group, because they cross screens and probably reach the server. I'll keep the key name NIKENAME, though the spelling is odd. DoctorActivity's verification switch gets Constants.Verified for the same reason. One shared constants class for everything would be the obvious alternative. Putting the codes on their owners keeps each contract next to its implementation.

Getting the values exactly right matters more than anything else here, because the goal is zero behaviour change. Each new constant has to equal the literal it replaces: REQUEST_CODE equal to the old 1024 request code, EXTRA_RESULT equal to "result", and the LoadingLayout fields equal to 0, 2, 3 and 4 as used today. The edit keys have to be the exact strings the server expects. Keeping RESULT_CODE separate from REQUEST_CODE is fine even if both stay at 1024, because one is compared against resultCode and the other against requestCode. The "type" and "value" extra names stay as literals in this file for now, so they still need to match EditPersonalInfoActivity by hand.

The rest of the work is making sure every producer uses the same names. AddFamilyActivity should open the selector with ImageSelectorTool.REQUEST_CODE. AddFamilyActivity, AddMissionActivity and AddReportActivity should read EXTRA_RESULT. Every activity that drives a LoadingLayout should switch to the named states. EditPersonalInfoActivity should set its result with RESULT_CODE, and whatever calls openSingle for the avatar should pass REQUEST_CODE. Those call sites still need a look to confirm they are converted too. The comments that still say 1024 could be reworded later.

A test should pin down that each constant equals its former literal. It should also check that UserInfoActivity's onActivityResult routes a RESULT_CODE intent with each key type to the correct row, with the right unit suffix. A RESULT_OK intent carrying REQUEST_CODE and an EXTRA_RESULT list should still trigger the avatar path.